Several screens, including the cart fragment, call `isEmpty` (and in one place `equals`) on a class they know only by the short name `StringUtils`. The blankj utility is the one intended, but which class that short name means depends on each file's imports, and it is easy to misread or break. Every such call should clearly use blankj's `StringUtils` at the call site. The short name should no longer be imported for it. Behaviour must not change: SPM tracking, the security-pay ad and ad-click deep links should work exactly as before for null, empty and non-empty strings.

In this fragment, `com.blankj.utilcode.util.StringUtils` is imported and used by its short name in five places. Three are analytics calls. The `ItemExpose` event and two `ItemClick` events add an `spm` property only when `listSpm` or `suffixSpm` passes `!StringUtils.isEmpty`. The other two are UI logic. `updateSecurityPayAd` shows `ivSecurityPayAdFloat` and removes `securityPayAd` from the adapter when `securityPayAdImgUrl` is empty or the adapter has no data. `onAdClick` follows a deep link through `DeepLinkManager` only when the bean's page URL is not empty. Each of these checks depends on the short name binding to the blankj class.

The trouble is that `StringUtils` is a very common class name. Which class the short name means is decided by the import block, not by the call site. If another `StringUtils` becomes reachable, the name is probably either ambiguous, which fails the compile, or bound to the wrong class without any warning. Writing the full name `com.blankj.utilcode.util.StringUtils` at every call and dropping the import makes each call site state exactly which method it uses.

I considered other routes. Java has no import aliasing, so that is not available. I could switch the calls to some other empty-check helper, but even one with the same apparent meaning would raise questions about null handling that I don't want to open in a change meant to keep behaviour identical. I could also keep the import and fully qualify the other class instead, but I don't want these screens to depend on how some other class is named. Calling the same blankj method by its full name changes nothing at runtime. Null, empty and non-empty inputs take exactly the branches they took before.

The main risk is missing a call. Once the import is gone, any leftover short-name use either stops compiling or binds to something else. So I need to search the whole file, not only the spots I know about. The same change has to go through the other screens that use the short name. `ActivityMakeupShipping` and `ActivityGoodsDetails` use it in ad clicks, SPM tracking and the `scm`/`reqId` builder arguments. `FragmentNewAccount` uses both `isEmpty` and `equals` for the `chicpoint://rate` link, and there I can also drop its unused `ScreenUtils` import. Further files probably need the same check. Comments that name the class should be updated too, so they don't refer to a short name the file no longer imports.

A test should fix the behaviour in place rather than the spelling. The `spm` key should appear in the tracked JSON only for non-empty SPM strings, and be absent for null or empty ones. `updateSecurityPayAd` should remove the ad when the image URL is empty or the list is empty. `onAdClick` should skip navigation for an empty page URL and follow the link otherwise. A clean compile with no short-name `StringUtils` reference left in these files is the other check.